Several screens configure their pull-to-refresh layout with `setSwipeStyle(0)`. A reader cannot tell which style that is without opening the refresh layout's source, and the magic number repeats across fragments and activities. The screens should refer to the classic swipe style by a readable name instead, so the intent is clear and the calls cannot drift out of sync. Refresh behaviour must stay exactly as it is today.

In this fragment's setup, the refresh layout disables load-more, calls `setSwipeStyle(0)`, and then registers the fragment as both refresh and load-more listener. The bare `0` is the whole problem. I'm taking it to mean the classic style, which is why the library's `SwipeRefreshLayout` probably needs a named public constant such as `STYLE_CLASSIC` holding that same value. I'll point this call at that constant and import `rabbit.mvvm.library.widget.refreshlayout.SwipeRefreshLayout`.

I prefer a constant in the layout class over a local constant in each screen, because the value belongs to the widget. The same literal also appears in `FragmentNewList`, `SelectBankActivity` and `FragmentTab0`, and any other callers still need a search.

The one edge case is the value itself. The constant must equal `0` exactly, or every screen quietly switches style. I should check how `setSwipeStyle` maps its argument before I trust the name.

While I'm in `getInstance()`, I'll return `new FragmentTab1()` directly instead of going through a throwaway local. That is the same cleanup as in `FragmentTab0`.

There is no behaviour to test beyond keeping things unchanged. A useful check pins `STYLE_CLASSIC` to the value the old literal passed, and confirms the layout still refreshes with load-more off.